In the quest reward handler, the local variable `reward` in tasks 6 and 41 actually holds a card id chosen from the hero's class. Meanwhile the `gold` local next to it holds an amount. This makes the code easy to misread as a reward quantity. Rename the variable so it says what it holds, with no change in behaviour.

In the task switch, `gold` and `card` sit next to an int called `reward`. Tasks 6 and 41 set `reward` to 0, then pick a value from `SaveManager.getCurrentBoard().getClassIndex()`. Task 6 uses 1, 10 or 19 for classes 0, 1 and 2. Task 41 uses 3, 12 or 21. The value only ever goes into `Card.create(reward, SaveManager.getLevel())` as the card identifier. With `gold` right beside it, `reward` reads like an amount. The comments already call these values card ids, so the name and the meaning disagree.

I am renaming the local to `cardId` in the declaration, in both switch blocks and in both `Card.create` calls. I am not pulling the class-to-id mapping into a helper or table, even though the two cases repeat the same shape. That would change structure, and this task is only about naming. The default of 0 for any other class index stays, as do the `addToBag` check and the message box that appears only when it returns true. Since this is a pure local rename, a test need only confirm that tasks 6 and 41 still create the same card ids per class and still advance progress as before.